The age picker's slider row, like other custom views in the app, is sized with what should be density-independent values, but they are converted the wrong way. On high-density screens the row and its side margins come out far too small. Sizes should be treated as dp and scale correctly with screen density.

In AgePort the SliderPicker row gets a height of AppUtils.px2dip(75) and side margins of AppUtils.px2dip(25). LayoutParams want pixels, so the constants are meant to be dp. Converting them from pixels to dp shrinks them on any screen denser than baseline, which is the reverse of the intent. The fix is to call AppUtils.dip2px on the same constants. I'd rather not drop the conversion or hardcode pixels, because dip2px already exists and keeps the layout density-aware.

The same misuse shows up elsewhere, and it matters most where SliderPicker places its sliders at dip2px(75)/2. The row height has to agree with that, so PricePort, CarFilterFragment, Slider, SliderPicker, TriView, BookCarBtn, EvalPriceView, TopTabButton, DialogUtil and PersonalInfoFragment all need the same swap. EvalPriceView passes a converted value to setTextSize, which probably already expects sp, so that call still needs a look. A test should check that on a 3x device the picker row is 225 px tall.